Switching to another club site from Settings > Clubs is supposed to restart the app as a fresh sign-in: the new site's client record is looked up, the member is validated again, the old screen goes away and the member lands on the home screen. Nothing in the settings tests holds this flow in place today, so a regression could leave the member on a stale screen or signed in against the wrong site without anyone noticing.

The settings tests already drive the Clubs and Preferences screens through the settings() helper, and the Clubs list shows entries such as "Main Clubhouse". What I need to pin down is the site switch itself: tapping "Beach Club" should go back through the splash flow and not just swap what is on screen. I want to check behaviour a member and the backend can see. That means the requests that reach the fake server, the fate of the old activity, and where the app ends up.

Checking only that the home screen appears at the end is too weak, because a plain fragment swap would also pass. Checking the whole request log is wrong too, because the first sign-in has already made the same calls. So I record the server's request count just before the tap and look only at the requests made after it. That slice must include "GET /client/get-client-by-unique-id/1001" and "POST /club/api/member/validate-member". The id 1001 is probably Beach Club's unique id in the seed data, and I still need to confirm that. I let the looper run with Members.pass(app, 1000) both before and after the tap, so that earlier work has settled and the restart has finished before I assert anything.

Next, I keep the activity from before the tap and assert that it isFinishing(). Then I check that the current activity is a MainActivity and that the top fragment is a HomeFragment. The test needs imports for Activity, MainActivity, HomeFragment and List.